The deck's grid dimensions of 10 cards across and 7 down are hard-coded as bare numbers throughout the exporter, the deck view panel and the config reader/writer. Changing the layout, or even reading the code, means hunting down every scattered 10 and 7. The grid size should be defined in one place that everything consults. Separately, saved configs should carry the application's current version instead of a hard-coded version string.

In DeckExporter, the JPEG and PNG export paths compute xScale and yScale by dividing the requested size by the card width times 10 and the card height times 7. The loop that builds the image places cards using x from 0 to under 10 and y from 0 to under 7. The same literals appear in DeckViewPanel's grid drawing, card drawing and fullSize, and in DeckConfigIO's load and save loops. Nothing ties these numbers together. If one site changes and another does not, export scaling will disagree with the view, or with which cells get saved.

I'll put the column and row counts on Deck as CARDS_HORIZONTAL and CARDS_VERTICAL, since Deck owns getCard(x, y). Every site will refer to them. Passing the counts as parameters or reading them from a deck instance is more than this needs while the grid is fixed. The grid drawing in DeckViewPanel uses inclusive bounds (<=) because it draws one more line than there are cells, and that has to stay. The cell loops use strict bounds. In DeckConfigIO I'll also write App.VERSION instead of "2.2.1". A test should confirm that an export at a given size yields a scale equal to that size divided by card size times the constants, and that a save-then-load round trip keeps every cell.